The request-header builder and the headers interface it implements use unclearly named types (`g`, `f` under `org.a.d`). That makes the code hard to read and to keep working with the rest of the networking code. Both should use the well-known library multi-value map types, and every header should be built exactly as it is today.

Today `buildHeaders` in `SecurityManager` creates an `f<String, String>` and returns it as a `g<String, String>`. It fills it with `put` and single-element lists, for example `VERSION` set to "1.1.0" and `CLIENT` set to "iChangeMobile". Nobody can tell from those names what the types are. I plan to use Spring's `MultiValueMap` as the declared type and `LinkedMultiValueMap` as the concrete one. That is the pairing `g` and `f` most likely stand for, and the linked map keeps insertion order, so headers go out in the same order.

The `SecurityHeaders` interface has to change in the same step, or the override no longer matches. Any callers that take the returned map probably pass it on to Spring's HTTP layer, and they still need a look to make sure they accept the new type. Because `put` with `Collections.singletonList` replaces any earlier value, each header keeps exactly one value, as before.

A test should check that `buildHeaders` returns a `MultiValueMap` whose `VERSION` entry is exactly ["1.1.0"] and whose `CLIENT` entry is exactly ["iChangeMobile"].